The doc comments in the product jobs test class still carry bookkeeping from when the work was planned. The class comment cites "issue 13", and each test's comment opens with a number such as "Job 1:" through "Job 6:". Those labels mean nothing to a reader who never saw that plan, and they go stale once tests are added, removed or reordered. The comments should only say what each test covers, in plain words. Test behaviour must not change. Other test files may carry the same kind of labels and should read the same way.

Right now the class Javadoc on ProductJobsTest says the product jobs come from "issue 13", and the six test methods (partsList, search, productDetail, machines, categories, promotions) each start their Javadoc with "Job N:" and then the real description. The numbering follows the order of the methods in the file and adds nothing a reader can use. It points back to a tracker entry and a planning list that live outside the code. If a test is inserted or reordered, the numbers either go wrong or force renumbering.

The fix is to drop the "(issue 13)" parenthetical from the class comment and the "Job N:" prefix from each method comment, keeping the rest of each sentence. Where the text now starts a sentence, I capitalise the first word: "Parts list", "Search screen", "Product detail", "Machine list". I could have renamed the test methods to carry the numbers, or turned the numbers into something structured like a display name. That would keep the coupling to an outside list, which is what I want to get rid of. The method names already say what each test is for, so prose is enough.

Edge cases are small. The categories comment quotes the route "/product/type/main" and must keep that quote as it is. The promotions comment, after losing its prefix, begins with "The promotions screen", which reads fine. The @Config qualifiers, the annotations and every test body stay exactly as they are, so the run behaves the same. Only comments change.

Other test classes were probably written from the same plan and may carry similar "Job N" or issue references. I should search the test sources for those patterns and clean them the same way so the style is consistent. No new test is needed, because nothing executable changes. It is enough that the suite still compiles and passes as before.